The memory info plugin has fallen out of step with the classes around it. The memory monitor, the APM manager's reporting path and the heap dump controller have been reworked under new names, but the plugin's start-up and its listener callbacks still use the old ones, so the module no longer builds and memory records, critical memory events and timing stats go nowhere. The plugin should start, schedule its periodic memory checking and report through the current APIs, with the same behaviour as before. This matters because memory monitoring and heap dumps on critical errors depend on it.

Right now `onStart` sets `monitor.started` and `monitor.appState` and registers `monitor.callbackRunnable` in `CallbackRegistry.callbacks`. It calls `monitor.checkMemory(true)`, sets `MemoryMonitor.checkIntervalMs` to 5000 and schedules a `MemoryCheckTask` with no delay. The listener sends page, critical and timing stats through `reporter.report`, and `onError` calls `HprofController.dump`. These members have been renamed or replaced elsewhere. `HprofController` now exposes `dumpHeap` and sends its own stats through `eventHub.dispatchEvent`, and `MemoryCheckTask` now doubles `MemoryMonitor.dumpDelayMs`, not an interval field. This class is the remaining caller of the old names.

I'm renaming in place rather than adding shims in the monitor or manager, since the other callers already use the new names and keeping both would blur which one is current. The monitor fields become `running` and `foreground`, the runnable becomes `churnSampler`, the first check becomes `rescheduleCheck(true)` and the delay field becomes `dumpDelayMs`. All three reports go through `eventHub.dispatchEvent`. `foreground` being filled from `AppUtils.isAppBackground` reads oddly, so I still need to check what the monitor expects that field to mean. I'm also rewriting the comment above the scheduling. The old one describes a one-off check and an interval. Now the code schedules the periodic check and then sets a 5000 ms sampling delay that `MemoryCheckTask` may double when the device's memory figure is below its threshold.

Order matters. `dumpDelayMs` is set to 5000 before the task is scheduled, so the task's doubling runs afterwards and isn't overwritten. The holder reuse stays as it is, so a second `onStart` swaps the listener and doesn't stack a new one. The critical path stays the same. An event is reported when an error is present or `MIN_REPORT_INTERVAL` has passed for that state, and the dump decision still checks and sets `isDumping` together under one lock. `HprofController` now has a `lock` and `shouldDump`, so I need to confirm the synchronized block here uses that lock.

A test should check four things. Start registers the sampler once in `CallbackRegistry` and leaves `dumpDelayMs` at 5000, or 10000 on a small device. Page, critical and timing stats reach `eventHub.dispatchEvent` with the plugin. Critical reports are throttled per state. Two simultaneous heap errors start only one `dumpHeap`, and thread or file-descriptor states start none.